KeyMapGet returns duplicate entries: a key saved under one type shows up again under the types queried after it. With one TDES PIN key at index 2 and one DUKPT key at index 1, the map should list exactly those two keys, each once, with the right type and index.

KeyMapGet reuses one lstId array for several kms.listKeys calls, one per key category. It handles the earlier categories first, then PEK, then IPEK. listKeys probably fills only as many slots as it finds keys and leaves the remaining slots untouched. So after an earlier call writes names into lstId, a later call that finds fewer keys (or none) leaves the earlier names in place. The code then walks the array and treats those leftover entries as keys of the current category, which produces the duplicates. The fix is to give each call a fresh new String[MAX_COUNT] before the PEK and IPEK queries. I could clear the array with Arrays.fill instead, but a new allocation matches how lstId is probably first set up and keeps each query independent.

I should check that the first query starts from an empty array, and that no other listKeys call in the method also reuses lstId. A test should save one TDES PIN key and one DUKPT DATA key, then assert that the map has exactly two entries, in order, with the expected types and indexes.